When a count is sent to the database, the app freezes until the server answers or the driver gives up. If the server is slow, or accepts the connection but never replies, the screen stays stuck for the whole login timeout, and the scanner user cannot keep working. The screen should stay responsive during a send. The success or error toast and beep should still appear once the send finishes. A failed send should not leave a database connection open. Leaving the screen while a send is still running should not cause errors.

Today `runSendToFTP` is handed to `mHandler.postAtFrontOfQueue`, so the JDBC upload probably runs on the main looper. Every connect, statement and close then blocks the UI. The current test points the server setting at port 1 on localhost. A refused connection fails almost at once, so the test shows the error toast and never notices the blocking. A host that accepts TCP but never speaks the protocol holds the main thread for the whole login timeout.

I'll start the runnable on its own thread with `new Thread(runSendToFTP).start()`. I'm not using another handler, because `mHandler` probably belongs to the main looper and would bring the same problem back. Moving the work off the UI thread means the Toast and `toneG.startTone` in `generateSound` must go back to it, so I'll wrap them in `runOnUiThread`. The send can outlive the activity, so I'll check `isDestroyed()` before playing the tone. `onDestroy` will release `toneG` and unregister `receiver` if one is set. `doUpdateAPK` will also unregister a previous receiver before creating a new one, so repeated update attempts don't pile up receivers.

In the upload and the two query paths, `con.close()` is reached only when nothing throws, so a failed login or statement leaks the connection. I'll move the close into a `finally` block with its own SQLException log, keeping the existing tags. What happens when the connection was never opened still needs a look.

The test changes with the behaviour. After the first click, `etCecha` and `etIlosc` should already be empty. The OK toast arrives only after the background send, so I'll add an `await` helper. It polls a condition up to 100 times, sleeping 50 ms and idling the looper each time, then idles once more. For the first send, it waits until a row in `dbo.V01_BZR_98041` has `Przetworzony = 1`, then checks `msgOkDataSend`. The row-content asserts stay as they are.

For the failure case, I'll open a `ServerSocket(0)` that never answers and point the JDBC URL at its port with `loginTimeout=2`. After the click and a single idle, the latest toast must still be the earlier OK one. That is the check that the screen was not held by the send. Then `await` waits for `msgErrDataSend`. The 2-second login timeout sits well inside the roughly 5-second polling budget. The socket is closed by try-with-resources once the error shows.